The makeup listener for the camera style panel no longer matches the panel it talks to. The panel's string lookup and its part-list binding have been renamed, so this listener fails to compile. It needs to use the current names so that the confirm dialog text and the centring of collected parts keep working.

Right now MakeupListener calls panel.getString(2131886493) to build the ConfirmMessageDialog in confirmThen. In onCollectChanged it scrolls panel.binding2.secondList to the partAdapter's selected position whenever the part is in the collected list. The panel now reads resource text through getResString, as the reset menu title in CameraStylePanel already does. The part list binding is now par1List, and initViews sets the layout manager and adapter on that view. So both references in this listener are stale. I only swap the names and keep the logic the same. The resource id, the confirm callback and the findCollectionBeanIndex check stay as they are.

Other callers of getString or secondList on these panels probably need the same update, and that still needs a look. I'll make sure the project builds. Then I'll check that the confirm dialog shows the right text and that collecting a part centres it in the list.